On the publish-a-question screen, two things go wrong with photos. If I remove a photo while its upload is still in progress, the post can still go out with that photo's URL, and a positional trim can even drop the URL of a photo I kept. Separately, if I tap to choose a video, open the video album and then back out without picking one, the photo area stays hidden, and I can't see or publish the photos I had already added. Removed photos should never be published, and leaving the video album empty-handed should bring back my photos.

Right now pathList collects upload URLs in the order the uploads answer, not in photoList order. The delete button removes the photo from photoList and then removes pathList at the same position, but only if pathList is longer than that position. That only works when every upload has answered and they answered in order. If a photo is deleted while its upload is in flight, either nothing is trimmed and its URL arrives later and gets published, or the wrong URL is trimmed by index.

My plan is to remember which URL belongs to which photo, using a map from the local path to the uploaded URL. On delete, I take the removed path's URL out of the map and then out of pathList. When an upload answers for a path that is no longer shown, the answer should be dropped rather than appended. That part touches the upload callback, which I still need to check. I prefer this over keeping pathList index-aligned with photoList, because a late answer can't be slotted correctly by index, and the map makes ownership explicit. pathList.remove with a null argument, for a photo that has no URL yet, is a harmless no-op.

For the video album, choosing a video hides llPic1 and sets isSelVideo before the album opens. When onActivityResult comes back for request 101 without a picked video, nothing restores that state. I'll track the chosen video's local file in a new field, set when a video is actually picked. If request 101 returns and that field is still empty, I reset isSelVideo and show llPic1 again. The upload answer for that file is what becomes videoPath. The upload callback probably needs to compare against videoFile so a video answer isn't mistaken for a photo one.

The tests should cover both cases. In the first, the server holds the second photo's upload, I delete it, let the server answer both, and check the published imgUrl is only the kept photo's URL. In the second, with storage permission granted, I add a photo, open and cancel the video album, and check that ll_pic1 is visible, the post's imgUrl is the photo URL, and imgUrlType is 0.